The VOD tab's movie and series banner cards sometimes bind stale content. When the movie or series list is reloaded while a card update is still pending, the old update runs afterwards and puts outdated items into the cards. Pending updates from a superseded load should be dropped instead.

Right now the card-binding helpers for movies and series each build an `apply` Runnable. It captures an index that is normalized against the list's size at scheduling time. When it runs, it calls `bindMovieCard` or `bindSeriesCard` with `movies.get(idx)` or `series.get(idx)` and `slotAt(slots, idx)`. The code that runs the Runnable probably does so later, perhaps after a prefix-based image load ("cinema1"/"cinema2") or a card lookup. By then a newer data set may have replaced the one the Runnable was built for, and the late run overwrites the fresh card with stale data.

The class already has `movieGeneration` and `seriesGeneration` counters. I capture the current value when each Runnable is built. If the value no longer matches when the Runnable runs, it returns without binding. This is cheaper and simpler than cancelling every posted callback, which would mean tracking handles across async paths. Movies and series keep separate counters, so reloading one does not drop pending work for the other. I still need to check that every load path increments the right counter before scheduling. A test should reload the list between scheduling and running, then confirm that only the newest bind takes effect.